Applying a saved light command to a color light only replaces the state of the command's type. The light's other color state, hue/saturation or XY, keeps its old value. Afterwards the light can hold two conflicting colors, and which one gets used is hard to predict. After a command, the light should hold only the commanded color.

Right now ColorLight.setFromLightCommand calls setHueSatState or setXYState, depending on the command's state type, and leaves the other field alone. The doc comment even says the untouched type keeps its previous value. A light built from a PHLight starts with at most one of the two states. So if a light read in XY mode gets a HueSat command, it ends up holding both. Methods that pick between the two states then probably choose by a fixed order, so a stale XY color could win over the command that was just applied.

I'll fix this in setFromLightCommand itself: after setting the commanded state, it sets the other one to null. I won't change setHueSatState or setXYState, because the class comment allows the setters to leave both set, and other callers may rely on that. The class comment and the method comment need updating to match. A CTState, or any state that matches neither type, still only logs the warning and changes nothing. A test should start a light with an XY state, apply a HueSat command, and check that only the HueSat state is left. It should also check the reverse case, and that a CTState command leaves the existing state unchanged.